The battery info page (DeviceInfoFragment) is broken. It refers to binding views, a battery dialog and a coroutine helper under names the project no longer provides. Its PowerBatteryReceiver has nothing behind it, so battery broadcasts never reach the screen. The page should build again and read its views through the names MainScreenBinding actually exposes. While the page is open, its level, charging state, time estimate, power-source footer, voltage and temperature should follow battery and power broadcasts. Leaving the page should go through the usual back-confirmation dialog. This is the screen users open to check their battery, so it needs to work.

DeviceInfoFragment currently reads the battery screen through MainScreenBinding properties named container, iconView, valueText and primaryView, and a detail-item field bodyView. It builds its leave dialog as a BatteryDialogFragment. It starts the temperature polling through a0_2.u. updateBatteryInfo casts the container to y_2 to reach the left-hour TextView, and fills the power-source label through iconView. The temperature code writes Fahrenheit values into valueText and subtitleText and drives a TempRunningView reached as primaryView. None of these names line up with what the binding and the rest of the project offer now, so the page probably fails to build.

The fix is to point each reference at the accessor the binding really has: flContent for the y_2 container, scanningIcon for the power-source text, wifiNameText for the first temperature readout, cpuInfoIcon for the gauge, and frameLayout for the battery-health item. The launcher call becomes CoroutineLauncher.launch with the same arguments: the lifecycle scope, Dispatchers.IO, 0 and the TemperatureUpdater. I rename at the call sites rather than adding aliases for the old names in MainScreenBinding. Those names would only duplicate existing getters and hide which view each one really is.

Some names the page uses have no counterpart yet, namely footerPanel, frame, lottieView and listView. For these I add getters to MainScreenBinding. Three of them, footerPanel, frame and listView, map type 1, the battery layout, onto its existing fields and throw IllegalStateException for other layout types, while lottieView returns its field for every type. Returning null instead would let a wrong layout fail quietly somewhere far from the cause.

For the dialog I reuse BackDialogFragment and drop the separate battery dialog class. I give it a confirmBack property whose setter wires resultCallback. The callback always dismisses the dialog and runs the leave action only when the result is 2. The lazy in the fragment then gets the dialog from DeviceInfoLazy(this, 0), cast to BackDialogFragment. That lazy probably creates the dialog and sets confirmBack, which I still need to check, so that repeated taps keep reusing one instance as the comment promises.

PowerBatteryReceiver needs a real body in the receiver package. Its holder is a SpeedTestHolder pairing the binding with the fragment. A broadcast that comes after the view is gone, or for an older binding, must change nothing, so I compare fragment.binding against the held binding by identity. For ACTION_BATTERY_CHANGED the receiver sets the level as level * 100 / scale, but only when the level is at least 0 and the scale is above 0. It treats status charging or full as CHARGING and anything else as NOT_CHARGING, and it refreshes voltage and temperature. The power connected and disconnected actions set the charging status directly. Every action finishes with updateBatteryInfo, so the time estimate and the footer follow the state. That makes updateVoltage, updateTemperature and binding callable from the receiver. binding is already internal, and the other two still need checking.

A test should cover several things. Level 45 at scale 100 gives 45. A missing level or a zero scale leaves the level untouched. Full counts as charging. A broadcast held with a stale binding changes no views. The footer shows while charging and hides otherwise. The padded hour text reads like "05". The footerPanel, frame and listView getters throw for a non-battery layout type. The dialog runs the leave action only on result 2 and dismisses on either result.